The audio recorder screen crashes when it is launched without extras, or when no output location is given and a temporary file cannot be created. It should fall back cleanly, and if it cannot record it should tell the user and close instead of crashing. It should also stop recording when the screen is torn down.

In onCreate, the code calls extras.get("__output__") straight away, but getIntent().getExtras() can return null when the activity is started with a bare intent. That throws before the temp-file fallback can run. If createTempFile fails, the catch only prints the stack trace, so uri stays null and uri.getPath() throws right after. I plan to guard the extras lookup so a null bundle goes down the same fallback path as a missing "__output__". When the temp file cannot be created, I show a short Toast saying the recording file could not be created, then call finish() and return early so nothing below uses a null uri. This is better than a silent fallback because there is no usable path to record to.

In onDestroy, recorder is released but the recording flag is left set. The class implements Runnable, so a recording loop probably checks that flag. I clear recording before releasing so the loop stops instead of touching a released recorder. The ordering with that thread still needs a look. Tests should cover launching with no extras, a failed temp-file creation that finishes the activity, and destroying the activity while it is recording.